The home rows tests repeat logic that lives elsewhere. One test rebuilds the mock server's placeholder picture colour for "Blue Horizon" with its own copy of the hue formula, using java.awt. If the server's formula changes, that test breaks or checks the wrong pixel. The guide-centring check also carries its own recursive helpers for walking the view tree, even though the test harness already has a walker. AppRun has the same "find the text, else the icon" fallback written out in several places. Each of these rules should be written once and shared, so the tests keep agreeing with the code they check.

In HomeRowsTest, the picture-colour test computes the expected pixel with java.awt.Color.getHSBColor. It takes the hue from the low byte of the title's hashCode, with saturation 0.5 and brightness 0.6. That is a second copy of whatever the mock server does when it paints a placeholder picture. The two copies can drift apart without anyone noticing, so I'll ask the server for the colour through MwServer.pictureColor("Blue Horizon"). The test then follows the server by construction, and it no longer depends on java.awt. I still need to check that the server exposes that method with the same result it draws.

centred() uses two private recursive helpers. guide() finds the first TvGuideRecyclerView, and shows() checks whether any TextView under a cell has the exact text. AppRun already has all(), which flattens the view tree into a list. It is private, so I'll make it package-private and stream over its result: first match for the guide, anyMatch for the TextView text. A separate general-purpose finder in AppRun is tempting, but all() already covers both uses, so that would just add API. One difference matters: all() only adds views that are VISIBLE and only descends into visible ones. The old helpers walked hidden subtrees too. For this check I think that is the better rule, because a cell whose label is hidden is not "showing" the text. I'll note it in case a guide is ever found only through a hidden parent. The atStart and cell.getLeft() == guide.getWidth() / 2 conditions stay exactly as they are.

In AppRun, click, enabled, drawn and whole each write out "find(text), else icon(root(), text)". Some of them call find twice to do it. A private view(text) helper gives them one source for that fallback. Their behaviour should stay the same, apart from skipping the repeated find. shows() keeps its own null-or check, since it only needs a boolean.

With the ViewGroup import gone and ArrayList added, the test file should compile cleanly. The existing tests pin this down. The picture test should still find the server's colour at (8, title.top - 8). The centring tests should still pass through the shared walker. Any failure there would point to a visibility difference or a colour mismatch.